The research rows in the station menu still take the old settlement object, but the rest of the client is moving to a settlement info type. The row's refresh should accept the new type so the station menu keeps compiling and shows current research.

ResearchEntryPanel.refresh takes a Settlement. It only calls getStats() on it, and it passes the result with researchType to Research.findBestAvailable to pick the best available research of this row's type. Callers in the station menu probably now hold a SettlementInfo from brasalio.tachyon_objects instead, so the panel's signature is the thing that no longer fits. The smallest fix is to change the import and the parameter type to SettlementInfo. I will keep the parameter name and the method body as they are. I am not adding a conversion or an overload for the old type, because that would keep a dead path alive.

I still need to check that SettlementInfo really exposes getStats() and that it returns the same stats type findBestAvailable expects. If it does not, this file has to change further. Every call site of refresh in the station menu also has to pass a SettlementInfo. A test should refresh a row with a SettlementInfo and check that the research chosen matches what findBestAvailable returns for those stats.